Asking the sponsored-products instance to load recommendations while an earlier request is still in flight sends a second request. The first call's reference is overwritten, so the listener can get duplicate or out-of-order callbacks, and the older request can no longer be tracked. While a request is pending, further load attempts should send nothing. Once the request finishes, a new one should be allowed.

Right now the load path builds the URL and query map and, if both are non-empty, calls api.getSponsoredRecommendations. It stores the result in call and enqueues this as the callback. Nothing checks whether call already holds a live request, so a second trigger replaces it and both responses reach success or failure. My fix is to treat a non-null call as "request pending" and add call == null to the existing guard. For that to work, call has to go back to null when the request ends, so success, notSuccessful and failure each clear it.

I clear it only when this.call === call. That way a late callback from some unrelated call can't wipe the reference to the current one. A dropped attempt is silent, the same as the empty-URL and empty-query cases, so I'll update that comment to say so. Whatever cancels or resets call elsewhere still needs a look, to be sure it also nulls the field so loading isn't blocked forever. A test should check that two back-to-back loads enqueue one request, and that a load after each of the three completion paths enqueues a new one.